The hint popups keep their "already seen" state for two hints in option 2110, but the code reads and writes that value through the wrong store. It should go through the persistent settings instead, so each hint's seen state is kept correctly and survives restarts.

Right now `loadFlags` reads option 2110 with `AppState.stateFlags.getByte(2110)`, and the marking path writes it with `stateFlags.set(...)`. Elsewhere `stateFlags` is used as a boolean array indexed like `stateFlags[4]` and `stateFlags[5]`, so these calls don't fit it. Option 2110 is a byte-valued setting, and `AppState.settings` already offers `getByte`/`setByte` (the menu dialog stores options 26 and 27 through `setByte`). I'll read and write 2110 through `settings` rather than give `stateFlags` a byte interface, because that would mix transient flags with persisted options. Other callers that still treat `stateFlags` as an object probably need the same fix, and I still need to check them.

The bit logic stays as it is. Bit n of the byte marks hint n, and marking ORs in `1 << i` on top of the current stored value. The write only happens when `savedFlags[i]` was false. Only bits 0 and 1 are used, so a negative byte from `getByte` doesn't matter. A test should check that a stored value of 2 loads only hint 1 as seen, and that marking hint 0 then stores 3. It should also check that marking an already-seen hint does not write again.